The logic that keeps a scene's device count (num) in sync is copied into every place that adds a device and into the history delete handler. Each copy bumps the held scene and writes to the database separately. The copies can drift apart. One consistent behaviour is wanted so the count stays right in memory and in storage.

Today DeleteConfirmListener deletes every HistoryDataBean row that shares the item's timestamp. It then decrements CurrentSceneHolder.currentScene.num and writes that value with LitePal.updateAll to every SceneDataBean row whose timestamp matches. The add paths do the same with ++: StepClickListener, SureClickListener, and the Rebot, Light and Tv binding click handlers. Each one builds its own ContentValues. Nothing stops one copy from changing while the others don't. A helper on CurrentSceneHolder that takes the scene timestamp and a signed delta puts the rule in one place, so every caller passes +1 or -1. I prefer this to a helper that recounts history rows, because every current caller adjusts the held value and that is the behaviour to keep.

The helper has to update both the held scene and the stored rows, so that a second add or delete counts from the new value. Once it exists, the ContentValues, SceneDataBean and LitePal imports drop out where they are no longer used. Deleting several history rows that share a timestamp still lowers num by only one, and the helper should keep that. A test should pin down that one add followed by one delete leaves num unchanged, both in memory and in the database.